The update-check calls in the settings screen, and the same calls in the "Me" fragment, each pass the application id to checkUpdate as a bare "22" string literal. The id is repeated at every call site. If it ever changes, every copy has to be found and edited by hand, and one missed copy would quietly check updates for the wrong app. The id should be defined in one shared place that all these callers use. A small leftover cleanup in the same screen is also wanted: a local variable that gets reused to hold the version name.

In SysSetActivity there are three places that build a fresh SFUpdateManager and call checkUpdate("22"). Two are in the click handler, one on the runtime-permission path and one on the older-SDK path. The third is the pending-check branch after a permission result. MeFragment repeats the same pattern. The literal is the app's id for the update server. Nothing ties these copies together, so it is a maintenance hazard. I'll route all of them through a single constant, Constant.APPID, in the existing base package next to BaseActivity. Constant may not be imported here yet, so SysSetActivity needs that import. The constant has to keep the same string value, so requests to the update server stay exactly the same.

I considered a resource string or a helper method that wraps the manager construction. A resource needs a Context and would hide a value that isn't user-facing. A helper would also fold in the apk name and package, which is a bigger refactor than this needs. A plain static constant is the smallest change that still removes the duplication. The apk name and package literals stay inline for now.

While I'm in the update-status code, strChk is first the check flag and then gets overwritten with the versionName preference just to feed versionView. I'll pass the preference value straight to setText so strChk keeps one meaning. Behaviour is unchanged, since strChk isn't read after that point in that branch, though that is worth confirming. A test should assert that checkUpdate receives the same id from every entry point, and that the version text still shows the stored versionName, or "1.0.0" when none is stored.